ForgotPasswordFragment no longer compiles after changes to the helpers it relies on. TabSelectedHelper now takes its divider views as variable arguments. ForgotPasswordCallback's country list now comes back as a read-only List. The forgot-password flow needs to build again, with its tabs and country picker working as before.

Right now the fragment passes a bare arrayOf<View>() to TabSelectedHelper as a single argument. With the views taken as varargs, that argument is a type mismatch. The fix is to spread the array with the spread operator. The array is empty here, so spreading it passes no views and keeps the current no-divider behaviour. The other callers, FriendsAndGroupFragment and ActionPlusDialog, need the same spread.

In the inner callback, getListCountry must still return MutableList<Country>, but forgotPasswordCallback.getListCountry() now probably yields a plain List. I could change the inner override to return List, but that would spread into whatever interface declares it. Calling toMutableList() is the local fix. It returns a copy, so any mutation on the receiving side no longer reaches the dialog's list. That seems acceptable, but it needs a look.

A check should confirm that the tabs still switch the pager and that the country list fills in.